Once a ride is booked for later, the prebooking confirmation gives no way to move its pickup time. A passenger who picked the wrong time, or whose plans change, has to cancel and book again. The confirmation should let the passenger pick a new date and time for that same booking. The backend should store the new time, and a time it refuses should show its message. The confirmation should then show the new time, and adding the ride to the calendar should use it. A calendar entry at the old time would be worse than having none.

Today placing a booking in OfferTrip sends a PlaceBookingRequest and wraps the returned Booking in BookingConfirmed, but nothing keeps the booking's id. Nothing can address that booking again, and PlaceBookingApi has, besides the GET for custom fields, only the POST that creates it. The pickup date and time step lives entirely in BookingDateFragment. That fragment shows the picker's title and subtitle in Compose, turns errorMessage into a toast, and calls onScreenShown and pickDateTime on first creation. It is tied to BookingDateViewModel and to the offer's nav_graph_booking_date_picker step.

The missing piece is the backend call plus a memory of which booking to call it on. I'll have OfferTrip record placedId when placement succeeds, taking bookingId and falling back to id. A sendDate method will PUT the current date to v1/bookings/{bookingId}/date through a new updateDate on PlaceBookingApi. If nothing has been placed yet, sendDate returns an error rather than making a call with no id. A backend refusal, such as a time already passed, becomes an error carrying the exception's message, so the picker can toast it.

I could cancel the booking and place a fresh one at the new time, but that swaps the id under the confirmation and history. It also risks leaving the passenger with no booking if the second call fails. Copying BookingDateFragment for the confirmation would duplicate its Compose body and error handling. Instead I'll lift that body into a generic PrebookingOptionFragment over any DateTimePickerViewModel. BookingDateFragment then just binds it to BookingDateViewModel, and the confirmation's change-time step gets a second subclass. That step's view model extends DateTimePickerViewModel and takes a PlacedBookingDateSaver, so the picked time goes to the placed booking. Its name, TipOption, is unclear for a pickup-time model, but I'll leave naming aside for now. I still need to check that the nav graph routes the confirmation's change-time button through this step and back to nav_graph_booking_edit_prebooking. The calendar action there must read the updated date, not the one captured at confirmation.

Edge cases start with seconds and nanoseconds. The pickers only set hour and minute, so the stored time should compare equal to a time with those fields zeroed. The offset matters too: the date goes over the wire as an OffsetDateTime string, and the backend's stored value should parse back equal. Re-entering the step after a config change must not reopen the pickers, which the savedInstanceState check in the shared fragment preserves.

The test helper pickPickupTime hardcodes the offer's "later" button and waits to return to nav_graph_booking_offer. I'll give it the button's string and the destination to wait for as parameters, defaulting to today's values so existing tests stay unchanged.

The new test books for later with a saved card and waits to land on the edit-prebooking destination. It picks a different day and time through the change-time button, then waits for the subtitle formatted with the booking_screen_button_book_now_subtitle_date_format pattern. Next it asserts that the fake server's booking under "token" has that date. Finally it taps add to calendar and checks for an ACTION_INSERT intent whose EXTRA_EVENT_BEGIN_TIME equals the new time in epoch millis. On the test's small screen that button sits below the sheet's fold, so the test has to scroll to it before clicking.